The dispatcher class that runs several unrelated actions by switch case depends on its own set of type names for the result value, the action interface, the fragment host activity and the helper that creates the sign-in client. The rest of the app has moved to one shared set of these types, so this class no longer matches its callers and neighbours. It should implement the same action interface and return the same result value as the other click handlers. Case 12, which starts a fresh Google Drive sign-in, should work exactly as it does now.

DispatchSupplier implements ActionFunction and picks a branch in get() by switching_field. Each branch casts data to the type it needs. At the top of get() it sets a "done" value from VoidResult.INSTANCE. Case 12 takes the SyncSettingsFragment's host activity as a FragmentHostActivity. It only proceeds when that activity is non-null. Then it removes "DriveListFilesLastAccount" from the preferences, builds sign-in options with the drive.file scope and GoogleSignInOptions.V, creates the client through CoroutineLauncher.createClient, and resets it. The reset makes the user choose an account again. The problem is that the imports point at common.VoidResult, function.ActionFunction, launch.CoroutineLauncher and v4.FragmentHostActivity. The sibling handlers, such as StateResetAction, PasteAction and DispatchingLambda, now use functions.ActionFunction, kotlin.Unit and the launcher in g6.i0_2. So this class implements an interface its callers probably no longer look for, and it returns a different unit object.

I could keep local aliases or wrapper types, but that keeps two parallel vocabularies alive. Pointing the imports at the shared types is simpler. The fix is to use kotlin.Unit for the done value, functions.ActionFunction as the interface, androidx.fragment.app.FragmentActivity for the host activity, and g6.i0_2 for createClient. The name i0_2 is unclear, but it is the launcher helper the other handlers already call. None of the branch logic needs to change. I still need to confirm that getHostActivity() on SyncSettingsFragment returns FragmentActivity, and that i0_2.createClient accepts one. Otherwise case 12 will not compile.

Other branches reference types such as HostActivity, SizePacker and the lazylist classes. Those may also have shifted, so I should search the project for any remaining uses of the old packages. For tests, I want to pin down three things. get() should return Unit.INSTANCE for the branches that return done. Case 12 with a null host activity should do nothing. Case 12 with an activity should clear the saved account key and reset the client before it is used.